The dialog class used when an update download fails is named UpdateDialogs2. That name says nothing about its purpose and hints at a duplicate of some other dialog class. It should be renamed to describe what it shows, so that the download listeners read clearly and maintainers do not confuse it with other update dialogs.

Today ActivityDownloadListener calls UpdateDialogs2().showUpdateDialog when a download is interrupted and UpdateDialogs2().showRetryDialog when signature verification fails. NotificationDownloadListener does the same, with a comment noting it passes 1 where the activity listener passes 2. The class only builds non-cancelable dialogs for failure cases, such as a retry after a failed check or storage being full. The "2" suffix is unclear and reads like a leftover copy. I'm renaming the class to DownloadFailureDialogs and updating its doc comment to list those failure cases. I'm keeping it internal and leaving its methods and signatures alone, so no behaviour changes.

Both listeners have to switch over at the same time, or the build breaks. I also need to search the rest of the project for any remaining references to UpdateDialogs2. There's no new logic to test. Compiling the project is the main check, and any existing tests that use the old name need the new one.